In `ApkInfo.buildDiffInfo`, the two parameters are called `array1` and `array2`. Nothing in the names says which list is the old one and which is the new one. The only clue is a comment at the top of the method, and that is easy to miss. Readers have to work out the direction before they can follow the added and removed logic. Please make the parameter meanings obvious from the signature itself, without changing how the method behaves.

At present `buildDiffInfo` takes `array1` and `array2`. The opening comment explains that the first is the old name list and the second is the new one. Every branch depends on that order. A null or empty first array makes everything in the second array count as added, and the summary becomes the `joinStrings` output. A null or empty second array returns the default `ChangeSummary` early. Names in the second array that `containsObject` cannot find in the first are counted as added and coloured green. `difference(array1, array2)` gives the removed names, which are coloured red. Since that direction decides correctness, the generic names are the real problem.

I'll rename the parameters to `oldNames` and `newNames` and update every use inside the method. I'm choosing renaming over a longer Javadoc or a wrapper type because the method already has the right shape; only the names carry no meaning. Once the signature says which list is which, the comment no longer needs to restate it. I'll keep the worked example, since it still helps. Java callers pass arguments by position, so no call sites need to change. That also means a call that passes the arguments in the wrong order still compiles, and I may want to check the callers separately.

Behaviour stays exactly the same: the null and empty checks, the counting, the colours and the ordering. An existing test, if there is one, should still pass with no edits. It would also help to have a test that locks in the direction. Old [a, b] and new [b, c] should give one added and one removed, with "c" in green and "a" in red.